Across the automation wrapper classes, property setters and simple getters store a call's result in a local variable only to return it on the next line. In the chart series wrapper this happens in every setter, and the return line is indented inconsistently with the surrounding body. The pattern adds noise, draws static-analysis warnings about unnecessary locals, and makes dozens of near-identical methods harder to scan. The wanted outcome is that these methods return the call's result directly, with behaviour, dispatch ids, wrapped values and the existing explanatory comments left exactly as they are.

In the series wrapper, each boolean setter has the same shape. It builds a Variant from its argument, or passes the caller's Variant through unchanged as setValues, setXValues and setBubbleSizes do. It calls setProperty with a fixed dispatch id, assigns the boolean to a final local named result, and returns that local on the next line. The return line sits at a different indentation from the line above it. Nothing happens between the assignment and the return, so the local does no work.

The need is readability and clean tooling, not a bug fix. Static checkers flag "local variable assigned and immediately returned", and with around thirty such setters in one class the warnings pile up. The uneven indentation also makes the bodies look unfinished. The same habit shows up in the menu, mailer, application and shape-range wrappers, where locals called result, rc, v or ret are returned at once. I want to sweep those classes the same way, so the codebase ends up consistent rather than having one class tidied.

I could consider a shared helper that takes an id and a value and wraps it, since the setters differ only in id and argument type. I decide against it. It would change the structure of generated-looking wrapper code, it would hide the dispatch id behind another call, and it is more than the task asks for. Returning the setProperty result directly is the smallest edit, keeps each method self-contained, and leaves the ids visible next to the property name, which matters for the comments that warn about ids needing to match. An example is the Formula, FormulaLocal, FormulaR1C1 and FormulaR1C1Local ids, and another is the note on setActivePrinter about id 306.

The edge cases are about preserving exact semantics. Each call must keep its own id; in this file these include 0x2f for axisGroup, 0x105 through 0x109 for the formula variants, 0x578 for chartType and 0xa59 for pictureUnit2. The Variant wrapping must stay the same, with int, boolean, String and double overloads chosen by the parameter type. Setters that take a Variant must still pass it straight through without wrapping, as the comment on setValues states. Where the shape-range code casts a factory result, the cast stays on the returned expression, so the same cast type is applied and any failure surfaces in the same place. The null and VT_EMPTY guards around those casts are untouched. The comments describing return semantics, such as "returns the boolean from setProperty rather than throwing", stay accurate because the value is still returned unchanged.

Beyond this file, the same mechanical change goes into the other wrapper classes: setCaption, setEnabled, setChecked and related setters, the mailer recipient getters and setters, and createSWTVariant, which now returns the new Variant directly. Other setters or getters elsewhere in the project probably follow the same pattern and still need a look so the sweep is complete. No interface signatures change, so callers are unaffected.

For testing, the behaviour to pin down is that each setter still invokes setProperty with the same id and an equivalent Variant, and returns exactly what setProperty returned, both true and false. A mock or stub automation object that records the id and value and returns a chosen boolean would cover this. The same applies to getters returning getProperty's Variant unchanged. A quick check that each Variant-taking setter forwards the identical instance guards the pass-through cases.